The save-task method takes parameters named schoolCode and schoolName but sends them to the server as grade and gradeName. Callers are misled about what to pass, and the doc comment has to explain the mismatch. The parameter names should match the grade values the server expects.

Right now saveTaskInfo in SaveTaskInfoEntry takes schoolCode and schoolName and writes them into the request map under the "grade" and "gradeName" keys. The names say "school" while the keys say "grade", so anyone reading the signature would likely pass a school code. The Javadoc admits the mismatch by listing these two among the parameters sent under other server keys. The server keys are the contract, so I'll rename the parameters to grade and gradeName and use them directly in the map.put calls. I won't change the keys.

The rename changes no behaviour. The positions and types of the parameters stay the same, so existing callers still compile and send the same data. Each caller still needs a look, though, to confirm it really passes grade values in those positions and not school data. I'll trim the comment so it lists only cloudSource, isReceipt, classJson and homeworkDetailJson, though catalog is also sent as catalogName. A test should confirm that the second and third arguments end up under "grade" and "gradeName".